When a shop's theme activities come back without a second discount activity, the store home page should still show the "hot goods" list and let the user add an item to the cart. Shops with only one promotion are normal, and the page must not lose its best-selling goods because of it.

The store home page reads the shop's theme activities, and the existing fixture always includes a `discountDetaiTwo` object. I suspect the code that binds the activities expects that object and fails when it is absent, and the hot-goods section may be lost with it. I still need to check how `StoreHomeActivity` handles a missing second activity. Any fix there should treat the object as optional rather than assume it exists. I want a test that pins this case down whatever the fix turns out to be.

I don't want a separate fixture file. Instead I override `shop/{shopId}/themeActivities` with the same data, stripping the `discountDetaiTwo` object and its trailing comma with `replaceFirst`. The pattern `[^}]*` only works if that object has no nested braces, so I should confirm the fixture is flat. The test opens the store and checks that `recycler_people_hot_good` still contains "伊利纯牛奶250ml*16". It then taps `tv_add_cart` on the first row and asserts exactly one POST to `shopPlatform/shopAddCart?goodsId=105&shopId=12`. That shows the page renders and also stays usable.